The friend-circle view callbacks have names that don't match the operations that fire them. A successful dynamic delete arrives as replyDone, a new comment as publishDone, and a new reply as reportDone. Anyone implementing or reading the screen has to trace the presenter to know what each means. Each callback should be named after the operation it reports.

FriendCircleView has setters such as setGrades, setBanners and setFriendCircles, plus a row of generic "Done" callbacks that all take an ApiResult. In FriendCirclePresenter the pairing is arbitrary. Delete-dynamic success calls replyDone, add-comment calls publishDone, delete-comment calls commentDone, delete-reply calls likeDone, and add-reply calls reportDone. The names probably drifted from the requests behind them. I'll rename every method after its operation: onDeleteDynamicResult, onAddCommentResult, onDeleteCommentResult, onDeleteReplyResult and onAddReplyResult. The rest of the row, deleteDone, praiseDone and hideDone, become onReadMessageResult, onCancelPraiseResult and onPraiseResult. I still need to confirm those three against the presenter's remaining requests. The login callback becomes onLoginResult, and the list setters become setGradeList, setBannerData, setCircleList and setMessageList.

This is a pure rename with no behavioural change, so the ApiResult and LoginRes parameters stay as they are. Every call site in the presenter has to move to the new names, including the null passed to setCircleList for guests and failed loads. Each implementing screen has to rename its overrides, and the compiler will flag any it misses. Presenter comments that still mention publishDone or reportDone need updating too. A test should check that each presenter request's success reaches the matching callback, for example that deleting a dynamic calls onDeleteDynamicResult and nothing else.